Destroying an overlay's native object can race with other threads that use the native layer at the same moment. The result can be crashes or corrupted native state. Tearing down an overlay, whether explicitly or during cleanup, should be coordinated with the rest of native access the same way other native calls are.

In Overlay, both the cleanup path near line 143 and release() call nativeDestroy(mHandle) when mCreated is set. They then clear mCreated and zero mHandle. The call isn't guarded, so it can run while another thread is inside the native engine. One of those paths may even run on a different thread from the one that normally drives rendering. NativeEnv.SyncObject is presumably the shared lock for native access elsewhere, so I wrap just the nativeDestroy call in synchronized (NativeEnv.SyncObject). Holding the lock only around the native call keeps the critical section small. A new per-overlay lock would not serialize anything against the global native state.

The mCreated and mHandle bookkeeping stays outside the lock, as it is today. I still need to check that callers of release() don't already hold SyncObject in a way that changes ordering, and that nativeDestroy doesn't call back into Java code that takes another lock, which could deadlock. A test should release overlays while another thread makes native calls and confirm there are no crashes and no double destroy.